When a user buys donut coins from the coin centre with WeChat Pay, nothing happens after WeChat reports back. There is no success or failure message, and the coin balance is not refreshed. WeChat Pay should give the same feedback Alipay gives, so that paid users see their coins.

TaskActivity already handles the Alipay result through its SDK_PAY_FLAG path. There, a paid answer leads to a coin refresh. WeChat Pay works differently: its answer arrives at WXPayEntryActivity, not at the screen that started the payment. Nothing in TaskActivity listens for that answer, so the purchase looks like it did nothing. The activity already uses the onEventMainThread pattern for other events. If WXPayEntryActivity posts the PayResp on the event bus, probably its job in the other files, I can add one more subscriber that takes a PayResp and stay within the existing style. That is simpler than having the entry activity start or reach into TaskActivity directly.

In the handler, ERR_OK shows "支付成功" and calls syncUserDonutCoin() so the balance comes from the server. Every other errCode, whether a cancel or an error, shows "支付取消或失败" and leaves the coins alone. The test should cover both outcomes. With an unpaid answer, the failure toast appears and no PurchaseSuccessDialog opens. With a paid answer, the coins sync. The test should also check that WXPayEntryActivity finishes once it has passed the answer on.